In the item shop screen, several methods use local variables with meaningless names such as s, s2, s3, n, n2 and n3 through n10. The price summary, the drag-scroll clamp, tap-to-select, grid painting and the quantity popup are hard to follow, and every change there means working out what each number or string holds. I want these locals to have names that say what they mean. The screen must behave exactly as before: the same summary text, scroll limits, tapped cell, cell positions and popup layout.

The screen already has comments that explain intent, such as the "-" separator when both prices exist, the 40-pixel row assumption and the jittering arrows. The variables those comments refer to have no meaning in their names, though. When the selection is refreshed, s holds the separator, s2 the secondary price text and s3 the primary price text, and all three are joined into selectedSummary. In the touch handler, n is the total grid height (rowCount * 40) used to clamp scrollY, and n2 is the index of the tapped cell, or -1 when the tap misses. In paint, n and n2 are the grid's top and left, n3 and n4 are the running column and row, n5 and n6 are the cell's x and y, and n10 is half the canvas height for the quantity popup.

I'm doing a pure rename and leaving every expression as it is. The new names are separator, secondaryText, primaryText, gridHeight, tapped, gridTop, gridLeft, column, row, cellX, cellY and centerY. Each one describes what the value is, not where it came from, so the surrounding comments now line up with the code. I'm also not extracting helpers or restructuring the loop. I could turn the column/row counters into i % columns and i / columns, but that is a logic change, and I want this change to be reviewable as clearly behaviour-neutral.

There is one small textual simplification. The secondary text is built as String.valueOf(s) followed by the price and unit. Because s is always a non-null String, concatenating separator directly gives the same result, so I drop the String.valueOf wrapper there. I keep String.valueOf on the primary text, since it starts from an int and the wrapper makes the string conversion explicit. The -1 checks that blank out each part stay the same, so a missing primary price still produces no separator.

The names also shouldn't collide or shadow anything. In the click branch, the existing local listLeft and the field this.listLeft already share a name, and I'm not touching that. tapped, gridTop and gridLeft are new local names and don't match anything used in these methods. The paint method already has final locals named inset and size and a selectedIndex copy, and none of the new names clash with them. The canvas width local keeps its current spelling, wdith, because it mirrors GameCanvas.wdith. Renaming it would suggest a change to that field, which is outside this task. The tap expression and the scroll clamp bounds stay exactly as they are. Any question about their correctness belongs to a separate change, not this rename.

Nothing else in the project should need to change. These are all method-local variables, so no other class can refer to them, and fields such as selectedSummary, extraInfo, scrollY and selectedIndex keep their names.

Since behaviour must not move, tests should pin down observable output rather than the names. The summary string should be checked for the three price cases: both prices present, with the "-" between them; only the primary price; and only the secondary price, with no leading separator. The extra-amount suffix should appear only when extraAmount is positive. For touch, a drag past either end should clamp scrollY to 0 and to rowCount * 40 - 40. A tap should yield the same selectedIndex, and a second tap on the selected cell should run the left command. In paint, cells should advance column by column and wrap to a new row after ItemShopScreen.columns items, at the same pixel positions as today.